The button styling in MainActivity hard-codes the corner radius (11 dp) and the border thickness (1.35 dp) in several places. The header's rounded corners, the button border, and the inset that keeps content inside that border each repeat these literals, and a comment warns that they must stay equal. Changing either value means finding every copy by hand, and missing one gives mismatched corners or content drawn over the border. Each value should be defined once and used everywhere.

Today the header's GradientDrawable takes its corner radius from a local float set to 11.0f. In the button loop, the rounded-corner branch converts a separate 11.0f literal. The 1.35f border thickness appears twice: once for the stroke on the non-filled background drawable, and once as padding_value, which insets each container layout so its content stays inside the border line. The comments already say the header and button radii must match, and that the padding equals the stroke width. Nothing in the code enforces either rule.

I'll replace the literals with two shared values, Constants.BTN_CORNER_RADIUS and Constants.BTN_STROKE_WIDTH, and keep passing them through AppUtils.getPixelFromDpi. Stored values stay in dp, and pixel conversion stays density-aware at each call site. I'm putting them in Constants rather than in private fields of MainActivity because other screens may style buttons the same way. That needs a check, and the two fields have to exist in Constants as floats equal to 11.0 and 1.35, or the rendering changes. The comments that mention "eleven dp" and "1.35 dp" will go stale if the values change later, so they should probably refer to the constants instead. A test should confirm that for a given density, the header radius, button radius, stroke width and padding come out to the same pixel values as before. It should also confirm that padding and stroke always match.